When a playlist finishes expanding, the audio service gets the playlist as it was before expansion and does nothing with it. A play that is waiting for that playlist never starts. The service should get the expanded playlist and start the waiting play, as it does after a load. A cancelled expansion should also stop once it has reported the error.

In this manager, the EXPANDED branch calls AudioService.onPlaylistExpanded with `playlist`, which is the compressed one read at the start. The expanded result sits in `expansion`. In the service that callback is currently empty, so a play waiting on the playlist hangs. The service is being changed to treat the callback like a load and forward it to onPlaylistLoaded. Once that happens, passing the compressed playlist would start playback on the wrong data, so I pass `expansion`. Every sibling manager gets the same correction.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain. Code after the chain probably still runs, and it could go on to report an expansion. I return right there. A test should drive each manager through an expansion and assert that a waiting play starts with the expanded playlist.